LoadingActivity keeps its UpdateInstaller in a property called updateViewModel. That name suggests an Android ViewModel, but the object is a plain installer tied to the activity. This misleads anyone reading the back-press handling, the install-result handling or the permission callback. The property should be named for what it holds, and behaviour should stay exactly as it is.

The activity builds an UpdateInstaller lazily from `this`. It forces creation in onCreate before super.onCreate runs, and exposes it again through updateChecker. handleBackPressed reads it to block exit while downloading is true and shows the wait_for_update toast. onNewIntent uses it on an "update_action" intent. The property name updateViewModel is a leftover that doesn't fit the type. It suggests lifecycle-surviving ViewModel semantics that this activity-bound instance doesn't have. I'll rename it to updateInstaller. I considered dropping the updateChecker alias, but it carries its own comment about the startup sync's update check, and other callers may depend on it. I'll keep it and only repoint it to the new name.

The property is public, so references outside this class break too. ResultCallback's kind 2 branch casts to LoadingActivity and calls updateViewModel.checkInstallPermission() on Dispatchers.Default, so it needs the same rename. I should search the project for any other users of the old name. Nothing changes at runtime: creation is still eager in onCreate through the lazy read. No new test is really needed. Compiling the project confirms every reference was found, and existing back-press and install-permission behaviour should be unchanged.